The select_content analytics event sent when a detail screen opens has its item id and item name reversed. The id currently carries the item's name and the name carries its number. Reports need to group by the stable number and show the readable name.

When DetailFragment opens, it builds a Bundle for FirebaseAnalytics.Event.SELECT_CONTENT with content type "open_detail". It currently puts data.name under Param.ITEM_ID and data.num.toString() under Param.ITEM_NAME. That is backwards. The number is the stable identifier and belongs in ITEM_ID, while the human-readable name belongs in ITEM_NAME. With the fields crossed, any report that groups by item id ends up keyed on display names. Those names are not a guaranteed unique or stable key, and the "name" column shows digits.

The fix is just to swap the two values. num stays converted with toString(), since the bundle stores strings. I am not adding a custom parameter, because the standard parameters are what dashboards already expect. Events logged before the fix will keep the crossed values, so historical data may need a note. A test, or a check in DebugView, should confirm that ITEM_ID equals the item's number as a string and ITEM_NAME equals its name.